The settings click listener starts its privacy policy and terms of use screens with the intent flag given as the bare number 67108864. A comment then has to explain what the number means. The call sites should say FLAG_ACTIVITY_CLEAR_TOP directly, so readers don't have to decode it, and launch behaviour must stay exactly as it is.

In SettingsClickListener, both branches build an Intent for SettingsMenuActivity, put a title and a file_name extra, and call setFlags(67108864). The privacy policy branch carries a comment saying this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The terms of use branch has no comment at all, so a reader there has nothing to go on. I'll switch both to the named Intent constant, which has the same value, so behaviour doesn't change. I'll keep the comment about closing the activities above an existing SettingsMenuActivity and drop the part that decodes the number. Using setFlags rather than addFlags stays as it is, because changing it is outside this cleanup.

The same literal shows up in DoaHarianClickListener, PdfOpenClickListener and SplashActivity. SplashActivity also has raw numbers for the uiMode night bits and the night mode values. Those should get the same treatment so the codebase stays consistent. Other files may still use magic numbers and need a look. A test could assert that each launched intent still has exactly the flags it had before.